The mod keeps a world-level variable holding a next marriage id. It is saved with the world and broadcast to every connected client each time it syncs. Nothing needs that value any more, so it is dead weight: a saved-data entry written into every world, a network message registered at setup, and packets sent to all players for no reason. I want the mod's variables reduced to the per-player variables only. There should be no world-saved variable store and no message for syncing it, while player variables keep working as they do now.

Right now this class holds two kinds of state. PlayerVariables is a capability on each player, kept across respawn cloning and pushed to that player's client through PlayerVariablesSyncMessage. MapVariables is a SavedData stored under the name "magikscraft_mapvars" with a single double field, nextmarriageid. Its get method reaches the overworld's data storage when given a ServerLevelAccessor and otherwise hands back a static clientSide copy. Its syncData marks the data dirty and, on the server, sends a SavedDataSyncMessage to every client through PacketDistributor.ALL. That message writes and reads the one double, and on the client its handler copies the value into clientSide.

The marriage-id counter is the only reason MapVariables exists, and it is no longer wanted. I'm removing the whole map-variable path rather than just leaving the field unused. Keeping an empty SavedData would still create and save a data file per world. Keeping the message registered would still reserve a network id and leave a handler that does nothing useful. Removing MapVariables, SavedDataSyncMessage, and the second addNetworkMessage call in init leaves the class with only the player capability plumbing, which is all that is still needed.

Dropping the types also drops their imports: CompoundTag, Level, LevelAccessor, ServerLevelAccessor and SavedData were only used by the removed code. Supplier, FriendlyByteBuf, NetworkEvent, NetworkDirection, PacketDistributor and Minecraft stay, since the player sync message and its handler still use them. The class comment should stop talking about world-saved variables and say plainly that the server's copy goes to the player's own client.

The bigger risk is outside this file. Any procedure that calls MagikscraftModVariables.MapVariables.get(world), reads or writes nextmarriageid, or calls syncData will stop compiling. I need to search the project for those references and either delete them or move that logic elsewhere. Probably these are marriage-related procedures that hand out ids, so I have to check whether they still need a unique counter. If they do, that belongs in a different design, not in this cleanup.

I also have to consider the network channel. Messages are registered in order through MagikscraftMod.addNetworkMessage, so dropping one probably shifts the ids of anything registered after it. Client and server must run the same build, which is normal for a mod, but any message registered later in other classes will get a different id. That is fine as long as both sides match. Existing worlds will still have a magikscraft_mapvars entry on disk. With nothing loading it, it simply sits there unread. Nothing crashes, so no migration is required.

For testing, the mod needs to compile with no remaining references to MapVariables. Joining a world and respawning should still carry player variables over. The client should still receive a PlayerVariablesSyncMessage and apply it to the local player's capability. A fresh world should no longer create the map-variable saved data, and an old world that already has it should load without errors. Any marriage feature that used the id should be exercised to confirm it either still works without the counter or has been removed on purpose.